The soldier entity keeps its three animation states in fields named animationState0, animationState1 and animationState2. From those names alone no one can tell which state drives walking, attacking or idling. Anyone wiring the renderer or writing tests has to look up the tick logic to match each state to its animation. The states should be named for what they represent.

In tick, the first state animates while walkAnimation.isMoving() is true. The second animates while swinging. The third animates when the entity is neither moving nor swinging. So the roles are walk, attack and idle, but only the index in each field name hints at that. The renderer passes the states to animate in walk, attack, idle order, and a comment there has to restate that mapping. I'll rename the fields to walkAnimationState, attackAnimationState and idleAnimationState. The conditions in tick stay exactly as they are, so behaviour does not change. I'm keeping three separate public AnimationState fields rather than switching to an array or an enum-keyed map. The renderer and the test read them directly, and named fields make each call site self-explanatory.

These fields are public, so every reference has to follow the rename. That means the renderer's three animate calls and the test that reads isStarted on each state. Anything else that references the old names still needs a search. The existing test should still pin down the sequence: moving starts only walk, swinging starts only attack, and standing still starts only idle.